Resuming all downloads at once currently loses progress on paused multi-part downloads: they restart from zero, and the parts already downloaded are thrown away. Resume-all should pick each unfinished download up where it stopped, the same way a manual restart does. Pause, resume and cancel of individual tasks should also work consistently on existing tasks.

After an early-return check, the resume-all path calls Aria's `downloader().resumeAllTask()` if `cellularBlocked()` is false. For a paused multi-part task, that call seems to treat the entry as a new task and delete the parts already fetched, so the user loses progress. `restartDownloadTasks` resumes tasks one at a time instead, and that keeps progress. I want to do the same here: go over `downloader().allNotCompleteTask`, guarding against null with `orEmpty()`, then load each task by id and call `resume()`. Keeping the `cellularBlocked()` guard means cellular rules still apply.

Going through `load(id)` on an existing task can run into Aria's permission/existence checks, so I add `ignoreCheckPermissions()` to the resume-all path and to the per-task stop, resume and cancel paths too. That makes them all behave the same for tasks that already exist. I still need to confirm that `restartDownloadTasks` uses the same call chain. A test should pause a multi-part download partway, call resume-all, and check that the fetched parts survive and progress continues. It should also check that cancel with `true` still removes both the record and the file.